The message sequence comparator reads `DbMessage`'s `msgId` and `createTime` fields directly. That ties it to the entity's field layout and blocks hiding that state behind accessors. Sorting should go through the entity's public accessors and keep exactly the same order.

Today `MessageSeqComparator` casts both arguments to `DbMessage` and compares `msgId ^ Long.MIN_VALUE`, which gives an unsigned order where -1 sorts after 1. On a tie it falls back to `createTime` subtraction. Both reads go straight to the fields, so the comparator breaks as soon as `DbMessage` exposes its data only through `getMsgId()` and `getCreateTime()`. The fix is to read through those getters and change nothing else. The sign-bit flip, the `Integer.valueOf` wrapping and the tie-break stay as they are, so ordering is identical. I could move to `Long.compareUnsigned`, but that would mix a behavioural refactor into what should be a pure access change.

The same direct field reads appear in `MessageSeqComparatorAlt` and in the insert and update adapters' `bind` methods, including the trailing WHERE id binding. Those need the same treatment. Any other code still touching `DbMessage` fields probably needs a look too. A test should pin the existing contract: a message with msgId -1 sorts after one with msgId 1, and equal msgIds order by ascending `createTime`.